Some local names in the hex view's touch-to-offset code, and in the searcher, do not say what they hold. Examples are glyph9 for the width of one hex cell, seeder for the search pattern, and columns for a page size. They should be renamed to match their meaning so the code is easier to read and maintain, with behaviour left unchanged.

In the touch handler of DrawHexView, the local glyph9 holds the measured width of "00 ", which is one hex byte plus its trailing space. Its only use is to compute hexTotal across bytesPerRow. The name hints at a glyph or the digit 9, which misleads. I rename it hexCell and update the single use in hexTotal. The value and the arithmetic stay the same, and so does the stale comment about "length of glyph in spaces". I keep the rename local and do not add a helper, since it is used only here.

The same cleanup goes through Searcher. The search parameter seeder becomes pattern in the bad-character table and the compare loops. In onItemClick, columns becomes pageSize because it holds dvStatus.pageSize. These are pure renames, so no new test is needed. Existing search and touch-offset tests should still pass, and a compile check would show whether any old reference is left.